The "Mina lån" tab lists the homes the customer's loans are secured on, open loan cases, shortcuts, the corporate loan card and feedback. A mortgage commitment ("Lånelöfte") that is still in force does not appear there at all. A customer holding one has no way to find it in the loans overview or open its details and document. The overview should list each commitment in force in its own rows, shown after the homes. Tapping a row should open that commitment.

LoanOverviewFragment builds its list from a lazily created list of sections, each rebuilt from every LoanOverviewState. The order is AccommodationsLoansSection, then OngoingCasesSection, NewCorporateLoanSection, ShortcutsSection and presumably the feedback one. Click callbacks are plain methods on the fragment that the sections call, such as onCollateralClick, which navigates through LoanOverviewFragmentDirections. The state is now getting an activeMortgageCommitments list of Loan, filled from the response in the view model. ActiveMortgageCommitmentSection renders one OakListItem per commitment, and its click listener calls back into the fragment. So the fragment needs to register that section and expose the callback.

I'm placing the section right after the homes and before the open cases, so commitments sit with the customer's existing engagements rather than the pending applications. The callback takes the Loan and navigates with toMortgageCommitmentFragment, which wants an account id string. The Loan's id is that account id. Since Loan.id is nullable, I'll only navigate when it is present, and a commitment without an id simply does nothing on tap. A separate fragment method keeps the same pattern as onCollateralClick. The alternative is letting the section reach into navigation itself, but that would break how the sections delegate to the fragment. The class KDoc also needs to mention the commitments.

The navigation action R.id.toMortgageCommitmentFragment and the destination must exist in the nav graph; that still needs a look. A test should open the loans overview and find the "Lånelöfte" row. Tapping it should land on the commitment screen with its figures and PDF document. A commitment no longer in force should be refused by the detail view model.